PlayGameActivity has small cleanliness problems. The WebView data-directory suffix is gated on a bare API number instead of the named Android version constant. DOM storage is enabled twice on the same settings object. The fix should remove the noise without changing behaviour on any Android version.

In onCreate, PlayGameActivity calls WebView.setDataDirectorySuffix only when Build.VERSION.SDK_INT is at least 28. That number is Android P, but a reader has to know that to see why the gate exists. I want to compare against Build.VERSION_CODES.P instead. The comparison stays greater-or-equal against the same level, so devices on P and later still get the suffix and older devices still skip it. Next, the settings block calls setDomStorageEnabled(true) twice, with setUseWideViewPort and setLoadWithOverviewMode in between. I'll keep the first call and drop the second, since setting the same flag to true again does nothing.

A related cleanup sits in GameActivity. Its onItemClick writes LOCK_TIME to SharedPrefs twice, so I'll drop the earlier write and keep the later one. That write happens after SHOWLOCK is set to false. Both timestamps come from System.currentTimeMillis at almost the same moment, so the stored value barely changes.

There is no behaviour to test. A quick manual check that games still load and keep their DOM storage on a P-or-later device is enough.